The privacy dialog flow in PrivacyUtils.showPrivacyDailog never calls callBack.onFinish() when the init-config request returns a status other than 1, or when its JSON can't be parsed (for example, a missing storage_permission key). Those paths only report the failure event, so the caller waits forever and SDK startup stalls. Every outcome should report as it does now and still let the caller continue.

Right now the request callback parses the response. When status is 1 it saves the permission flags and agreement URLs, reports event 158 "getSs" with value 0, and shows the dialog if the server asks for it. onFinish then runs on success or on cancel. The else branch for a non-1 status reports value 1 and stops there, and so does the JSONException catch. A missing storage_permission throws from getString, skips everything after it, and lands in that same catch. In both cases the caller's continuation is never called, so whatever waits on onFinish hangs.

The smallest fix is to call callBack.onFinish() right after the failure report in the else branch and in the catch block. I keep the reporting as it is. I considered moving the call to one shared place after the try, but that would also fire on the success path, where onFinish is deliberately deferred until the dialog is agreed to or cancelled. The Javadoc and the storage_permission comment need updating to say failures now finish too. The related backup class and CSMasterUtil get the same treatment of always notifying the caller. A test should check that onFinish fires exactly once for a non-1 status and once for malformed JSON, and that both still report value 1.